The splash screen and the other activities are written against unreadable single-letter AppCompat names such as `e`, `d.a_2`, `j`, `f`, `h` and `k`. That makes the code hard to read and maintain. It also keeps the tests stuck on framework types like `Activity` and `ShadowAlertDialog`, which don't match what the app actually shows. The code should use the real, documented AppCompat activity and dialog APIs so it reads clearly and its tests check the real dialog.

Right now `SplashScreen` extends `e` and builds its no-internet dialog through a `d.a_2` builder. It calls `j` for the title, `f` for the message and `h` for the positive "OK" button, then calls `k()` to display it when `isNetworkAvailable` is false. Those names are unclear, but the calls map onto AppCompat's `AppCompatActivity`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm swapping to those directly and leaving behaviour, strings and control flow as they are. `buildNoInternetDialog` keeps returning the builder rather than a dialog, so its callers don't change.

The same renaming is needed in `MainActivity`, `InterviewQuestion` and `CodeHere`: `getSupportActionBar`, `ActionBarDrawerToggle`, `OnNavigationItemSelectedListener` and `closeDrawers` in comments. Other files probably need it too.

In the tests, the dialog is now an AppCompat `AlertDialog`, so `ShadowAlertDialog` no longer applies. The test should read the title from `R.id.alertTitle` and the message from `android.R.id.message`, and still check that the positive button reads "OK". It should also assert that there is no support action bar on the splash screen and that the dashboard title is still "JavaScript - Dashboard".